The startup tasks extend a base class called `com.meituan.android.aurora.u`. That name gives no hint of its purpose, and it makes the task code hard to read, search and extend. The base should have a descriptive name. Every startup task, including AppDelegateInitTask, should extend and override it under that name, with no change in behaviour.

AppDelegateInitTask is the startup task "AppDelegateTask". It registers NetworkConfigImpl with com.sankuai.network.a. It extends `com.meituan.android.aurora.u` and overrides `b(Application)`, and the @Override comment repeats the same unclear base name. The base class is being given the readable name `com.meituan.android.aurora.Task`. I am renaming it in place rather than adding a wrapper subclass, so every task has one base type and there is no second layer to keep in sync. This file therefore only needs its extends clause and the override comment updated. The method signature, the Robust PatchProxy guard and the static Paladin report stay as they are.

The same edit goes into every other subclass: MTWebkitInit, CrashUiInitTask, GcHackerInitTask, DdLoaderInitTask, BaseConfigTask, BabelInitTask, WebviewInitTask, MSCTask and the new PassportInitTask. I still need to check for any remaining references to `aurora.u`, such as a registry or patch classes. A build plus a startup check should show that each task is still registered under its existing name string and that its `b` method still runs.